When picking a profile picture from the gallery, denying the storage permission and then allowing it on the next try opens the gallery twice. After the permission is finally granted, the user should see one picker, not two stacked on top of each other. Granting a permission on a later attempt should only answer that attempt, not every earlier request of the same kind.

In PermissionManager, a permission request subscribes the caller's consumer to permissionPublisher, filtered by PermissionTypeFilter for the permission type. The comment says outright that this subscription stays open so later results of the same type also reach the consumer. So on the first gallery tap the storage request is denied, and that subscription stays alive. On the second tap a new subscription joins it. When the grant arrives, both consumers fire, and each probably launches the ACTION_PICK intent. Tracking and disposing subscriptions by hand in the fragment or dialog would spread the fix over every caller. The simpler fix is to end each subscription after its first matching result by adding take(1) after the filter. Each request then gets exactly one answer, whether it is a grant or a denial. I also need to reword the comment. I should check whether any caller relies on the old stay-open behaviour to hear repeat results, since those callers would now stop hearing them.

The test opens EditProfileFragment, taps the avatar, and picks gallery in ImagePickerDialog. It waits for the dialog to close and feeds the last requested code back through onRequestPermissionsResult, first with a denial and then with a grant. It then drains the started-for-result intents and asserts that exactly one ACTION_PICK is among them.